The block-list forwarder is hard to read and maintain. It implements an interface named `l` with a method `a`, calls a static `l.a` helper, and checks for null through `c.a`, and none of these names say what they do. It should read as a plain callback that passes a list of contact numbers on to the next stage, with the same behaviour. The other list mappers need the same cleanup.

Today `BlockListForwarder` implements `l<ContactNumber>`. Its `a(ArrayList<ContactNumber>)` method hands a non-null list to `l.a(downstream, it)`. For a null list it calls `c.a("it")` and throws. What the static `l.a` helper does with a null `downstream` is unclear from here. My plan is to move the class onto the project's `Callback` type and rename the method to `onResult`. The forward becomes a direct `downstream.onResult(it)`, guarded so that a null `downstream` is skipped. The argument check becomes `Intrinsics.checkNotNullParameter(it, "it")`, which still throws on null input, so the existing `throw null` after it stays in place but is never reached. The change keeps each class's shape rather than adding a shared base class, so every forwarder in `app.mapper` changes the same way.

`Callback` must declare `onResult(ArrayList<T>)`, and every caller that built these forwarders with an `l` has to pass a `Callback` instead. Those call sites probably live in other files and still need a look. Tests should check three things: the same list instance reaches the downstream callback, a null downstream causes no error, and a null list still throws.